The small-screen gift adapter's selection fields are named backwards. The field called selectedName actually holds the gift's image URL, and selectedImage holds the gift's display name. The value passed as the second listener argument is called "mode", although it is a fixed 1 that reads more like a quantity. This makes the click path misleading to anyone reading or extending it, and it invites real bugs later. The names should match what they hold, while the listener keeps receiving exactly the same values in the same order. The regular gift adapter should be kept consistent.

Right now, when a gift is clicked, the adapter stores item.giftsUrl into selectedName and item.giftsName into selectedImage. Then it invokes the listener with selectedId, mode, selectedName, selectedImage, selectedValue and location. So the third argument is really the URL and the fourth is really the name. The callback is consistent, but only by accident of two swapped labels. The clear branch empties both strings and resets the id to -1 and the value to 0.0. Because both strings become empty, the swap is invisible there. mode is initialised to 1 and never reassigned in the class. The doc comment already says every callback passes 1, and it is probably meant as a gift count.

I could swap the assignments and leave the invoke order alone. That would silently move the URL into the fourth slot and the name into the third, and every listener would break. Instead I give the assignments the correct targets, so selectedImage takes giftsUrl and selectedName takes giftsName. In invoke I pass selectedImage before selectedName. The listener still gets the URL third and the name fourth, so nothing observable changes. I rename mode to count and update its doc comment. I also reorder the declarations so image precedes name, mirroring the callback. I rename onCreateViewHolder's parameter from i to viewType, matching the framework's meaning.

GiftAdapter has the same swapped fields and the same mode, so I apply the same renames and reorderings there. That keeps both adapters consistent. Anything reading these fields outside the classes still needs a look, though they are private.

A test should click an item and assert that the listener receives the item's id, 1, its giftsUrl, its giftsName and its giftsPrice, in that order. It should click again to deselect and check for -1, two empty strings and 0.0. It should also switch selection between two items and check that the second item's values arrive.